A per-number color saved for a contact is ignored when the app picks that contact's light color, so the group's generated color is always used instead. A saved color should take effect, and a missing color should still fall back to the generated one.

Right now `getColorLightNumber` uses the stored `numberOptions.color` only when it is greater than zero. Colors here are probably packed ARGB ints. Any opaque color has alpha 0xFF, which sets the sign bit, so it reads as negative. That means almost every real color a user or the app saves fails the `> 0` test and drops through to `ColorGenerator.getListColor(group.type).getColor(number)`. Only colors with a low alpha could pass. So the "positive only" rule is the bug.

I am changing the check to `!= 0` and keeping zero as the "no color" sentinel. A fully transparent black stored as 0 still cannot be told apart from unset, which I accept. I considered reading the alpha byte or adding a separate "has color" flag, but either one needs a schema or semantics change, while zero already means unset. `toggleNotification` writes the resolved color on every call, so any non-zero color it stores now takes priority. Its doc comment needs to say "non-zero". A test should check that a stored opaque color such as 0xFFFF0000 is returned as-is, and that a stored 0 or a missing row gives the generator's color.